Several files import classes under misleading aliases. Here, ProfileRefreshAction is imported as SwitchedThunk, which hides what the retry callback actually does. Readers have to trace the import to understand the code. Imports should use the real class names so call sites say what they invoke.

In the card charges route, the retry callback is built with SwitchedThunk(viewModel, 5). SwitchedThunk is only an import alias for app.dispatch.ProfileRefreshAction. The alias says nothing about the behaviour, and anyone reading onRetry has to look at the import block to learn it refreshes the profile. The same pattern shows up in other files, such as MapSelectionState imported as ProxyAdapter and SnackbarHostState imported as ContentAction, so I'm fixing them together rather than renaming the classes themselves.

The fix is to drop the "as" clause and use ProfileRefreshAction directly at the call site. The constructor arguments stay the same, including the viewModel and the mode value 5, so behaviour is identical. I need to check that nothing else in this file refers to SwitchedThunk and that no other import already uses the simple name ProfileRefreshAction. The remaining aliases are left for separate passes. This is a pure rename, so the real test is that the project still compiles.